The updater leaks file handles and connection streams whenever something goes wrong partway through. When a download grows past the size cap, or a read fails mid-transfer, the HTTP input stream is never closed. Copying a verified file out of the asset directory can likewise leave the source and destination streams open if reading or writing throws. The streams should be released on every exit path, including the failure paths, while the updater otherwise behaves exactly as it does today.

Right now the fetch routine opens the connection's input stream, reads it into a ByteArrayOutputStream in 16 KB chunks, and calls close only after the loop ends normally. If the buffer passes 4 MB, the plain Exception "too big" leaves the method with the stream still open. So does an IOException from read, which is caught for the retry loop, and each retry then opens another stream. The asset-reuse copy has the same shape: it closes fd and fs by hand after the loop, so an exception while copying leaks both.

I'll put both in try-with-resources. In the fetch, the return of bo.toByteArray() moves inside the try block, so the stream closes before the value is returned. The "too big" exception still escapes as a non-IOException, so it still skips the retry catch and ends up as a hard fail in run, and IOExceptions still reach the catch and set last. For the copy I declare both streams in one resource list. They close in reverse order, destination first, and if opening the output fails the input is still closed. ok = true stays after the block, so it only gets set when the copy finishes.

A plain finally block would also work, but it needs null checks and nested closes for the two streams, so it is clumsier. A test could hand the fetch a stream that throws partway, or one over the size cap, and check that it gets closed. It should also check that retry and fail behave the same as before.